The cleanup that drops an entry and every older entry queued behind it from the lock deque is written out twice: once in PagedDataSourceForLastEvents and once in PositionDAO. The two copies differ only in element type and could drift apart, so a fix to one might not reach the other. That cleanup should live in one place that both fills use, with no change in behaviour.

In the finally block of PagedDataSourceForLastEvents, after doAfterInitial.execute(), the code checks whether lockDeque still contains this. If it does, it walks a descendingIterator and removes each element up to and including this, then unlocks. PositionDAO's finally block does the same with currentThread as the entry before lock.unlock(). The only difference is the element type, PagedDataSourceForLastEvents or Thread. So I want a generic static helper in the util package that takes a Deque<T> and the entry and runs exactly that loop. It has to keep identity comparison with ==, keep the contains guard so nothing happens when the entry is already gone, and keep the break after removing the entry so newer ones at the front stay.

Both callers then replace their loop with the helper call. The java.util.Iterator imports go away and the helper is imported instead. The explanatory comments shift to the helper's Javadoc. In PositionDAO the ordering around unlock and doOnFinally stays as it is.

A unit test should cover four cases. An entry in the middle removes itself and everything older, while newer entries stay. An absent entry leaves the deque untouched. The oldest entry removes only itself. The newest entry empties the deque.